The test helpers use one-letter names such as r, t, w, c, s and Q, and some lines run very long. That makes the tests hard to read and review. Rename them to descriptive names and wrap the long lines. No test may change what it checks.

In the post helper of RequestHelperTest, the callback lambdas passed to RequestHelper.sendJsonRequest and RequestHelper.sendRequest both name their parameter r. Each call sits on one long line. The helper picks the call by checking whether the body is a JSONObject, and treats anything else as a Map. Either way, it stores the answer in answer[0], waits until that is non-null and returns it. The sibling tests have the same habit: t, w, c, s and r in RequestInterceptorTest and RequestEventPluginTest, and Q and s in SearchActivityTest. So the cleanup should cover all of them together rather than only this file.

Here I only rename r to response and break each call so the lambda moves to a continuation line. The arguments, the instanceof branch, the null last argument and the wait stay exactly as they are. I am not rewriting the one-element array trick, because that would change behaviour and go beyond a readability pass. Nothing new needs testing. The existing tests should still compile and pass with the same assertions, and that confirms the renames kept them intact.